In the camera detail screen and the cameras list, switching tabs sometimes leaves a tab looking wrong. Its old custom view seems to stay around, so the tab shows stale or overlapping content. Each tab should only ever show the one layout that matches whether it is currently selected.

Right now, in onTabSelected and onTabUnselected, the tab's customView is replaced directly with a freshly built tabView for the selected or unselected state. CamerasFragment does the same with layout resource ids. The comment there says both tabs get a new custom view on every selection. The TabLayout version we use probably does not fully detach the previous custom view when a new one is assigned over it, so the old view can linger in the tab's view. I could rework things to update one view in place, but every caller is built around swapping views. The smallest dependable fix is to clear the tab first with setCustomView(null), then set the new view on the returned tab. That way the old view is removed before the new one goes in.

I apply the same reset in CamerasFragment and in any other place that swaps tab custom views. The setUserInteractionListener call stays as it is. A test should switch tabs back and forth many times, then check that each tab holds exactly one custom view and that it matches the tab's selected state.